The About screen reports page views to the TalkingData analytics SDK through calls whose class and method names are unclear (a_2.a and a_2.b). These should use the SDK's documented page-tracking entry points, so the page-start and page-end tracking reads clearly and keeps working against the real SDK API.

Right now AboutAppActivity imports com.tendcloud.tenddata.a_2. It calls a_2.a(this, "关于") in onResume and a_2.b(this, "关于") in onPause. From where they sit, these are clearly the page-start and page-end hooks, but the names say nothing. They also depend on an identifier that probably does not match the public SDK class. The documented API is TCAgent.onPageStart and TCAgent.onPageEnd, with the same (context, label) arguments, so I switch the import and both calls to those. Behaviour should be unchanged.

The same unclear calls appear in other activities, such as MakeQuestionActivity, FeedBackActivity, ComplaintActivity, ReceiveSuccessActivity, AddAddressActivity and ProfitRankingActivity. I move them over in the same pass so that nothing still refers to a_2. The labels must stay exactly as they are, and each start/end pair must use the same string. Otherwise the SDK will not match the two calls into one page session. A test should check that the activity compiles against TCAgent and that resume and pause send matching "关于" page events.